The item views for the keypad and multi-touch checks now call into the shared cursor utility class for their styling, but it has no matching helpers, so those views cannot build. They need a way to place a view's top title by tablet orientation (start in landscape, centred in portrait) and to give a button the app's filled "start" or plain look, tolerating a missing title or button. Full-screen checks also need to know whether a navigation bar would cover the screen under test.

Today `CursorUtils` only offers things like `isTopActivity`, which reports whether the activity stack is non-empty. `KeypadCustomView` now calls it from `changeTabletOrientation` to place `mTopTitle`. `MultiTouchCustomView` calls it to style `mStartCheckButton` with style 4. Both views now extend `CheckCustomView`. The helpers they expect are not there yet, so I add them here.

For the title, gravity is enough: `Gravity.START` when landscape and `Gravity.CENTER_HORIZONTAL` otherwise, returning early on a null view. For buttons, style 4 gets the `custom_positive_bg` background and any other value gets `custom_negative_bg`, with white text in both cases. The null check matters here. `MultiTouchCustomView` calls the style helper before its own null check, so a layout without `screen_check_start` hands in null. That must be a quiet no-op, not a crash. Both helpers take a `Context` so the call sites stay as written, even though neither uses it yet. For the navigation bar, I look up the framework bool `config_showNavigationBar` through `Resources.getSystem()`. An identifier of 0 means the resource is missing, and I treat that as "no bar", not an error. Immersive mode simply follows that answer. Which full-screen checks ask for it still needs a look.

Tests should pin down a few things. A null button or title must not throw. Style 4 and a non-4 style must pick different backgrounds. The title's gravity must flip with orientation. The screen check test could cover the multi-touch view being inflated and its start button styled. Under Robolectric the system bool probably resolves to a default, so the navigation-bar answer should be asserted carefully.